The rate-us server data source still declares its command stream and its filtering helper with the unclear type `h` from `yl`. The repository interface and other modules now use RxJava's `io.reactivex.Flowable`. This source should use that same type so the module builds against them and reads clearly.

Today `listenRateUsCommand` listens to server command 352 and runs `ignoreCommandParams` on each item. The private extension `filterValidRequestState` then logs undefined states and uses `ofType` to narrow the stream, so subscribers only get `PendingRequest` values. Both signatures are typed as `h<...>` via `import yl.h`. `IRateUsRepository.showRateUsStateFlow` and `RateUsRepositoryImpl` now expect `io.reactivex.Flowable`, and the repository wraps the returned stream in `FlowableDoOnEach`. So this file's return type has to be `Flowable` too.

I could add a typealias to keep `h`, but that keeps an unclear name alive. The other modules are moving to the real RxJava types, so I'm changing the import and both signatures directly. The operator chain and the comments stay as they are, and no behaviour should change. I still need to check that `IServerDataSource.listen` returns a type that fits the new `Flowable` receiver of `filterValidRequestState`. A test should check that undefined states are dropped and only pending requests are emitted from command 352.